Pressing space while a recording is playing back does nothing, so it cannot pause playback. Space only resumes play when already paused. Users expect space to toggle both ways, so a keypress can stop playback on the frame they want.

Today the key handler's keyPressed returns at once unless prefs.getState() is State.pause. Space is dropped along with the arrow keys while playback runs, even though the space branch below that guard is written to toggle. The fix is to let VK_SPACE past the early return and keep blocking every other key while not paused. The arrow-key stepping should stay paused-only, because it moves positionStart and would fight the running playback. I need to check that the non-pause path of the space branch really switches to pause and keeps the current frame. It is probably the branch's else case, and it probably needs work too.

In the act-style driver I add a "space" step. It clicks PLAY, waits until PAUSE shows, sends VK_SPACE, then waits for RECORD to come back. That proves the toggle happened while playback was running and not before. It then prints the pixel colour at a fixed spot inside AREA, so a test can pin down that the paused frame is stable and is the expected frame.